The seek index in the extractor still calls a helper from the media3 common utilities to find the nearest point at or before a time or byte position. We want it to stop depending on that utility class, while keeping its seek behaviour. Also, a seek to a time earlier than the first indexed point should return just that first point, not a pair of points that both lie after the target.

Today getSeekPoints and the position-to-time lookup both use Util.binarySearchFloor with inclusive and stay-in-bounds set. That gives the last index whose value is at or below the key, and 0 when every value lies above it. I am replacing it with a small private floor helper built on Collections.binarySearch. An exact hit returns the found index. A miss returns the insertion point minus one, clamped to 0 with Math.max, which copies the stay-in-bounds behaviour. One difference is duplicates. The library helper walks back to the first equal entry, but Collections.binarySearch can land on any of them. The times and positions are probably strictly increasing, so this should not matter, but the code that fills the lists still needs a look to confirm that. The bitrate code elsewhere is dropping the same Util class, so the direction is consistent.

The clamping exposes an edge case in getSeekPoints. When timeUs is below the first entry, the index is 0 and first.timeUs is greater than timeUs. The old equality check then paired it with index 1, and both points came after the target. Changing the check to first.timeUs >= timeUs returns the single first point in that case. Exact hits behave as before. Tests should cover a time before the first point, an exact match, a time between two points, a time past the last point, an empty index, and the position lookup on the same cases.